Views, adapters and dialogs still inflate their data-binding layouts through a project-specific helper, BindingComponentProvider, rather than the standard AndroidX data-binding API. That wrapper should stop being used for inflation, so that binding code follows the stock library directly. This includes the company-search dialog fragment.

In SearchCompanyFragment, onCreateView inflates FragmentCompanySearchBinding with BindingComponentProvider.inflate, passing the inflater, R.layout.fragment_company_search, the container and false, then returns binding?.root. The helper adds an in-house dependency on top of what androidx.databinding already offers, and its import path is not even the same everywhere. One caller pulls it from a databinding package and the rest from a binding package. The fix is to call DataBindingUtil.inflate directly. I keep the same four arguments and the explicit generic type, so the binding type and the attach-to-parent behaviour stay as they are.

I'll swap the import in the same step, and the other item views, adapters and bottom sheets get the same mechanical replacement. Whether any caller still needs BindingComponentProvider, and whether it can then be deleted, still needs a look. This assumes the helper did nothing beyond DataBindingUtil.inflate, such as installing a default binding component. That is worth confirming, probably by checking the wrapper's body. A test should check that the fragment's view inflates and that binding holds the root.